When the server answers importDocumentOffline with a fault, restSender.invoke3 returns a ServiceException object. The stub then casts it straight to ImportFromApplicationResponse1, so callers get a ClassCastException. The server's error is lost. Callers should instead see a clear failure that carries the server's exception.

Right now the stub calls restSender.invoke3 on FILEIMPORTEXPORT_201711_PORT_NAME with the 2017_11 interface class. It casts whatever comes back directly to FileImportExport.ImportFromApplicationResponse1, the 2011-06 response type. If the service reports a fault, the returned object is probably a com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException rather than the response. The cast then fails with a ClassCastException that says nothing about the real problem. I will hold the result as a plain Object and check it with instanceof. If it is a ServiceException, I wrap it in a RuntimeException so the original stays as the cause. Only otherwise do I cast.

A checked exception would change the method signature. So would widening the declared throws, which would also break callers. The wrapping keeps the same pattern I am applying in the other REST binding stubs (Core, L10NImportExport, GroupManagement, VolumeManagement, and the invoke2 path for importDocumentOffline elsewhere), so every stub reports faults the same way. When the result is a ServiceException, the RuntimeException is thrown before the OPT_CACHE_MODEL_OBJECTS check, so the client data model is not cleared on that path. A test should pin two things. A stubbed sender that returns a ServiceException should produce a RuntimeException whose cause is that exception. A normal response should still cast and return unchanged.